When the welcome screen has only one cached ad, it misbehaves. The single-entry case can crash when the first page's delay is read. Otherwise the main screen can be started more than once, because both the pager's end and the countdown's end leave for it. A lone ad should play, end, and open the main screen exactly once.

Today the pager setup picks DISPLAY_TIME from imageBeanList.get(1) whenever r < 1.78. The comment says this needs at least two entries, so a lone cached entry probably throws there. I'll guard that branch with a size check so that a single entry serves both screens through index 0.

The other problem is in navigation. The sendTimer task never decrements countdown, and once countdown is no longer above -1 it calls goMain every second until onDestroy cancels the timer. goMain checks canGoMain, but nothing clears it after starting MainActivity. So the pager's end and the timer can each start the main screen. I'd rather make the start itself idempotent than try to coordinate the two callers. I'll clear canGoMain right before PageCtrl.start2MainActivity in both the success and throwable paths, and have the timer task cancel itself before its single goMain call. The canGoMain doc comment needs updating to match.

The test should seed SPUtil with one ad entry and let it run past both ends. It then checks that exactly one MainActivity intent was started and that the welcome activity is finishing.